The renderer side still uses the old mesh-primitive Vertex from the VOS mesh package. This file is one of the renderer-side files that should work with the engine's own Vertex type instead. Renderers, batching, materials and passes should all share one vertex representation so they stay consistent and don't carry the old buffer handling.

This file imports Vertex from com.valrerix.engine.Engines.Engine.VOS.ComponentsV2.Mesh.Primitives. Across the engine the renderer path is moving to com.valrerix.engine.Engines.Engine.Vertex.Vertex. The material classes and render passes switch the same import. The material baker now calls getVertices and getTriangles, reads their capacity(), and calls destroy() instead of the two invalidate calls. Terrain builds an engine vertex through toEngineVertex before handing it to the model. If this file kept the old import, it would probably no longer match the types that ModelRenderer and the batching code now hand around. So here I only swap the import line. I'm not keeping both types in the file.

Where a file still has to read the vertex controller's map, which still holds the old type, I use the fully qualified old name, as DepthRenderer does. In this file I still need to check whether anything touches Core.engine.vertexController.vertexes, or old-only methods such as normalize or getVERTICES_ARRAY. Those calls would need the qualified name or the new accessors. The compiler will flag any I miss. A render smoke test should show that static batching still produces the same geometry.